A card of this home-feed item type whose body has no module info crashes while it is being bound, because the module name is read unconditionally when building the view tag. Such cards should render normally, with an empty name in the tag. Tapping them should do nothing, so the home screen stays usable when backend data is incomplete.

The binding code builds the tag for the `R.id.father` view by joining the menu code, "018001", "#0#" and `StringUtil.get15String(body.getAppModuleInfo().getName())`. There is no null check, so a body without module info throws during binding and the card never displays. `handleClick` has the same weakness. It checks only that `listener` is non-null, then reads `getAppModuleInfo().getCode()` to fill the JSON payload. A tap on such a card would fail the same way once the card could render. So fixing only the binding is not enough.

I am guarding at both points instead of dropping the card earlier. Dropping it would change which items appear, and the card's image and layout do not depend on the module info. In the tag, a null module info gives an empty string after "#0#", which keeps the tag's format. In `handleClick`, the condition also requires non-null module info, so nothing is dispatched when there is no module to open. It is probably worth checking whether other home item classes read `getAppModuleInfo()` the same way. A test should bind a body with null module info and confirm there is no exception and the tag ends in "#0#". It should also confirm a click dispatches nothing, while a populated body still dispatches its code.